The bitmap helpers `transform` and `transformScaled` don't say what they do. One makes a sepia copy and the other makes a scaled black-and-white copy, so readers of the puzzle screens can't tell which filter `flagBit0` or `flagBit1` applies. Please give the helpers descriptive names and update every call site to use them.

In JigsawView, `flagBit0` calls `BitmapUtil.transform(backgroundBitmap)` and `flagBit1` calls `transformScaled(backgroundBitmap, boardSize, boardSize, true)`. In both branches the original is recycled after the copy exists. The javadoc on the helpers says the first returns a sepia copy at the source's size and the second a black-and-white copy scaled to width by height. That copy is new even when the size is unchanged. The generic names hide this, and several screens with similar-looking recycle logic call them. I could add comments at each call site instead, but renaming the methods themselves to `toSepia` and `toBlackAndWhite` documents the behaviour everywhere at once.

This is a pure rename. The arguments, the recycle ordering and the reliance on getting a fresh bitmap all stay the same. I need to update every caller I can find, including JigsawScreen, JigsawScreen2, JigsawScreen3, JigsawScene, JigsawScene2, BlockGame and SlidingPuzzleScreen, and then probably search the project for any leftover references. The build should be enough to confirm nothing was missed.